The view binding classes still look up their layouts and view IDs through the old com.telvinia.ui.AppResource holder, with its IdResources and LayoutIds nested classes. The app now builds under the com.solbenex package, where resource IDs live in the standard generated R class. ItemProfileBinding and its sibling binding classes need to resolve layouts and IDs from the current package's R so they compile and inflate correctly.

Today ItemProfileBinding imports com.telvinia.ui.AppResource and reads the IDs profileContentLayout, profileAvatarImage, profileNameText and profileDescText from AppResource.IdResources. Its merge-style inflate call uses AppResource.LayoutIds.itemProfile. Because the project's resources now come from com.solbenex.R, those references point at a holder that no longer matches the build. The fix is a straight mapping: the import goes to com.solbenex.R, IdResources becomes R.id, and LayoutIds becomes R.layout, keeping every member name. I could add an adapter class that forwards the old names, but that keeps a second naming layer alive for no gain. The sibling bindings (LabelBinding, ItemMessageBinding, PagerLayoutBinding, CardImageBinding, ItemIconLabelBinding, ImageLabelBinding) get the same treatment, and probably others besides.

The control flow stays the same. The labeled missingId block keeps its lookup order, so the same view is reported when several are missing. The null check on parent and the inflate-into-parent followed by bind(parent) are also untouched. One thing I still need to check is that R really declares names like itemProfile and profileContentLayout. Resource names are usually snake_case, and ImageLabelBinding already uses image_label and left_image. A test should inflate each binding and confirm every child is non-null. It should also remove one view and confirm the NullPointerException names the expected ID.